Custom patch profiles are meant to be edited and deleted only by the user who created them, but that rule does not hold today. The update check trusts the creator name the form sends, so another user can edit a profile by putting their own name there. Deleting does not check the creator at all. Separately, the patch deploy list view fails when all sites are selected, instead of listing each site's profiles.

When a profile is saved, the controller takes `user` from `profileDetails.getCreatedBy()`, which is bound from the request, and compares it with the session `login`. A request from bob that carries createdBy "bob" passes the check. I will stop using the submitted value. Instead I will load the stored profile through `getCustomPatchDetails` with its site id, profile id and page type, read `userId` from the result, and compare that with the login. I call `equals` on `logeduserName` so that a missing stored creator gives a refusal rather than a null dereference. On a match I also set createdBy back to the stored user, so the save cannot change who owns the profile. Inserts are left alone.

`deleteCustomPatchProfile` only filters on siteId and profileId. I will add a createdBy parameter to the interface and the implementation and add it to the delete condition, so a non-creator deletes nothing and gets "false". The controller has to pass the session login.

The list views call `Integer.parseInt(siteID)`, which cannot handle the all-sites case. I will pass the site id string into `getConfiguredProfiles`, split it on commas, and bind the list to `siteId in (:siteId)`. The per-profile patch-type and OS-type lookups then have to use each record's own site id. How "all" becomes a list of site ids still needs a look. The test should pin down four things: bob is refused with either creator name, the all-sites view lists the profile, bob's delete returns false, and the creator's delete still works.